When the device rotates while a sign-in request is still in flight, the success never reaches the screen the user is looking at. The original SignIn screen has already been destroyed, and the one that replaced it stays open as if nothing happened. The user is signed in underneath, but the screen never closes and never reports success to whoever opened it. Sign-up has the same problem. The wanted outcome is that a sign-in or sign-up which outlives a rotation still closes the current screen with a success result.

Today `SignInAsyncTask.onPostExecute` calls `SignIn.this.quit(true, ...)` on success. `SignIn.this` is whichever activity launched the task. After `recreate()` that instance is destroyed, and the new instance never hears about the result. `SignUp` does the same with `SignUp.this.quit`. Both classes also keep their buttons in static fields, which tie views to one activity instance across a rotation. `onDestroy` does nothing beyond `super`, so an open `mProgressDialog` is left attached to a dead window.

`SignIn` already has a static `home` field pointing at the current screen, so I route the success through it: `SignIn.home.quit(...)`, guarded by a null check. `onDestroy` clears `home` only when it still points at this instance. That way the old screen's teardown cannot wipe out the replacement if the new one has already registered itself. I'm assuming `SignIn.onCreate` already sets `home`. `SignUp` gets the same treatment with a new private static `home`, set in `onCreate`. Both `onDestroy` methods also dismiss a showing progress dialog, and the button fields become plain instance fields. I'm not attempting to retain the task across configuration changes. The existing `home` pattern is smaller and fits how the code already works.

The test needs to control ordering. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the sign-in task queues behind that blocker. Then it taps sign-in, confirms, recreates the activity, and waits for a new `SignIn.home`. Only then does it release the latch. It asserts that the new screen finishes with `RESULT_OK` and that the app is no longer in guest mode.